When a user types quickly in the search screen, an older search response can arrive after a newer one and overwrite the list. The result rows then do not match the text in the search field. The list should only show results for the query that is currently in the field.

Right now `getSearchResult` sends the query through `OKHttpUtils.getSearchGoodLists`. In `onResponse` it replaces the rows, and makes `listView` visible if it was INVISIBLE, whenever `response.getSuccess() == 1`. Nothing checks whether that response belongs to the query currently typed into `editText`. Several searches can be in flight at once, probably one per text change, and they can complete in any order. So a stale success for an earlier prefix can land last and win. I want to keep the existing rule that only success 1 replaces rows and everything else leaves the previous results.

I'll compare the query that produced the response against the field's current text. To do that I capture `searchstr` in the callback, which means making the parameter final so the anonymous class can use it. I considered cancelling earlier requests or tracking a request counter. The text comparison is simpler and covers the cleared-field case too. A test should fire two searches, deliver the older response last, and assert that the rows still reflect the newer query.